The copper vertical slabs don't behave like vanilla copper. A cut copper vertical slab never ages, and honeycomb does nothing to any stage. Players expect these slabs to weather over time just as vanilla cut copper slabs do: plain to exposed, then exposed to weathered. Each unwaxed stage should wax into its matching waxed form and then stay fixed. The slab must keep its facing as it ages. The mod has no unwaxed oxidized vertical slab, so weathered is the last natural stage.

In `onInitialize` every vertical slab and its block item is registered. That includes the copper family: `CutCopper`, `ExposedCutCopper`, `WeatheredCutCopper` and the waxed variants. Nothing tells the game how these blocks relate to each other. Vanilla weathering and honeycomb waxing look up the next stage and the waxed form in lookup tables that only know vanilla blocks. So our slabs have no next stage and no waxed form, and they behave as inert blocks.

The fix is to add those links once all the blocks exist, at the end of `onInitialize`. I'll use Fabric's `OxidizableBlocksRegistry`. It feeds the same tables vanilla reads, so random-tick aging and honeycomb waxing should both pick up our slabs. The alternative is hard-coding successor blocks inside each block class or patching the vanilla tables myself. That would duplicate what the registry already does and would be easier to get out of sync. I register two oxidizable pairs: cut to exposed, and exposed to weathered. I register three waxable pairs, one for each unwaxed stage. `WaxedOxidizedCutCopper` exists but has no unwaxed counterpart, so it gets no pair. I'll note this in a comment and in the Javadoc.

The weathered slab must end up with no next stage and should stop random ticking. Whether it does depends on how the copper slab block decides `isRandomlyTicking`, and that still needs a look. The state change also has to carry `VerticalSlabBlock.FACING` across. A test should place a cut copper slab facing east and random-tick it until it changes. It should then assert exposed and then weathered, with the facing kept, and check that weathered then stops ticking. It should also assert that all four waxed slabs never change under ticks, and that honeycomb's waxable mapping pairs each unwaxed stage with its own waxed form.